Level1 and the other activities cast every `findViewById` result explicitly, e.g. `(EditText)` and `(TextView)`. Newer Android tooling flags these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `onCreate`, Level1 looks up four views and casts each one by hand: `Eingabe` is cast to `EditText`, and `Ausgabe`, `Versuche` and `Highscore1` are cast to `TextView`. `findViewById` is probably the generic version from the current support/AppCompat or platform level. If so, it returns a `T extends View` inferred from the assignment target, which makes the casts redundant. That is why the IDE and lint flag them. Dropping the cast lets the field's declared type drive the inference. The runtime check is unchanged, so a view of the wrong type still fails with a ClassCastException.

The same pattern appears in Level2 through Level7, and in MainActivity for the AdView and the seven level buttons. I'll clean all of them at once so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic signature; otherwise this won't compile. The change adds no behaviour, so compiling and running each level screen is the check.